The step-two summary screen of the big-order flow fills its text views from the order info, but the local names in that binding code are hard to read. Three are prefixed "temp" although nothing about them is temporary. "tempPickUpInfo" capitalises "pickup" differently from the rest of the code. The parsed pickup date is called "starDate", a misspelling of "start". Please give these locals clear, consistent names, so that later fixes to this screen are less error-prone. Nothing the user sees may change: the text, the formatting and the failure cases must all stay as they are.

The function in BigOrderStep2Fragment takes info, data and estimatedData and writes the summary views. It pulls thing_list, pickup_info and take_info out of info into tempThingList, tempPickUpInfo and tempTakeInfo. From these it builds the "name count개" item list, the pickup and take addresses, the floor and elevator lines, and the help-request strings. It also splits both reserve_date values on "-" into starDate and lastDate and formats the keep-term start and finish labels.

There is nothing wrong with what the code does. It is only hard to read. The "temp" prefix suggests throwaway or scratch values, but these are the only handles on the three sections for the whole function. "PickUp" as two words does not match pickup_info, pickupHelpRequests or tvPickupAddress beside it. "starDate" reads as a typo and makes a reader wonder whether it means something other than the start of the keep term. The new names will be thingList, pickupInfo, takeInfo and startDate. lastDate stays as it is, because it already reads as the end of the term.

I am keeping this to a rename of locals. The code also invites bigger changes. The help-request loops look up data.pickupOption?.help?.data!! and data.takeOption?.help?.data!! again on every inner iteration and could be collapsed into a lookup. The date formatting could go through a date parser instead of split and substring(2..3). The item text could use joinToString. Each of those changes behaviour at the edges, though: how a null help list, a short date string or an empty list is handled. Mixing any of them into a naming cleanup would make the change harder to review. Those belong in separate, deliberate changes. The other files in this pass get the same treatment: names such as opitonsTmp, check, h, r and string become descriptive, with no logic touched.

The edge cases matter here only because they must come out identical. A null help list still throws at the !!. An empty option_list still leaves its help string empty. When several options match, the last match still overwrites the earlier ones. A reserve_date with fewer than three parts, or a year shorter than four characters, still throws at indexing or at substring. The item loop still leaves no trailing newline. All of this follows from the fact that only identifiers change. No expression, condition or string literal is touched.

What has to change with it is every use of the renamed locals inside this one function. That covers the item loop, both address and floor strings, both option_list loops and both date labels. Since the names are function-local, nothing outside the function can refer to them. The compiler will catch any use I miss, because the old names will no longer resolve. I still need to check that the new names do not shadow a property or parameter of the fragment. In particular, pickupInfo and takeInfo must not collide with existing members. If they did, an unqualified reference elsewhere in the function could silently bind to the wrong thing.

A test for this screen should pin the exact rendered text, so that this and any later refactor can be checked against it. Items (A, 2) and (B, 1) should give "A 2개\nB 1개". The address should be prefix, newline, detail. The floor line should read "N층. " followed by the elevator wording. A date such as 2021-03-05 should render as "21년03월05일", and the finish label should carry the "~ " prefix. When two options match, the help request should show the last one. A null help list should still throw.